When the Klass home tab's view is destroyed and recreated, for example after navigating away and back, the tab comes back blank. This happens because the view model still holds its items. A recreated view should show the existing content again, without adding duplicate items or reloading data.

Right now onPreload returns as soon as homeViewModel.items is non-empty. That guard is meant to stop adapters, requests and observers from being created twice. But the items live in the view model, which outlives the view, so a fresh binding never gets its recycler set up or its observers attached to the new viewLifecycleOwner. Dropping the guard entirely would be wrong. initAdapters, bindPresenter and loadData would then append items again and fire duplicate requests.

My plan is to split the work. I note whether this is the first setup, meaning the items are empty. If it is not, I look at the view. When binding is null, or its recyclerView already has an adapter (the tab selected again on the same view), I leave things alone. Otherwise I run rebuildAdapter, setupRecycler and the observers, and skip initAdapters, bindPresenter and loadData. I still need to confirm that rebuildAdapter is safe to repeat on the already-collected list. The Audiobook, Ebook, Kids and WebNovel tabs share the same guard and need the same fix. A test should recreate the view and check three things: the recycler is populated, the item count is unchanged, and no second load happens. Reselecting the tab should be a no-op.